Two places wait for the phone to join the watch's Wi-Fi hotspot before starting FTP: the file-action screen and the hotspot face upload. Each has its own copy of the same polling loop. Both places should use one shared wait, so the join check and the timeout behave the same everywhere. Each place should keep its current number of attempts and its current handling of success and failure.

In FileActionViewModel, after `wifi.reconnect()`, the code loops `for (i in 1 until 200)`. Each pass reads `wifi.connectionInfo` and keeps it only if the SSID, with its quotes trimmed, equals `ssid` and `supplicantState` is `SupplicantState.COMPLETED`. Otherwise it waits `delay(300)`. FaceDownloader.sendOverHotspot does the same check with `repeat(200)` against `networkStratos(...)`. The copies already differ in attempt count, which shows how easily they can drift apart. I'll move the loop into a suspend extension on WifiManager, in the shared helpers file next to `getSSID`. It takes the SSID and a `tries` count that defaults to 200, and returns the matching WifiInfo, or null when the phone never joins. Returning a nullable is a good fit, because both callers already branch on whether the join happened.

Here I pass 199. The old `1 until 200` ran 199 times, and the "about a minute" comment depends on that. FaceDownloader keeps 200 through the default. Its early `return` inside the loop becomes a null check that shows `error_connect`, and the success path stays the same. In this file the `SupplicantState`, `WifiInfo`-typed var and `delay` imports go away, while FaceDownloader still needs `delay` for its 4000 ms wait. A test should pin down that the helper returns the first matching info, that it ignores a matching SSID whose supplicant state is not COMPLETED, that it handles quoted SSIDs, and that it gives up after exactly `tries` polls.